On the file scan screen, an old scan turns a stored error status into a warning, so a real error no longer shows. The app scan screen has the same fault. The threats counter during a file scan should also show how many files matched.

Before updateStatus runs, both ScanActivity and ScanFilesActivity lower the stored status to "STATUS_WARNING" when prefs.isScanOutdated() is true. The guard meant to keep an error out of this, prefs.getStatus() != "STATUS_ERROR", compares references. getStatus() reads the value back from SharedPreferences, so it is probably not the same object as the literal. The test then passes even when the stored status is an error, and the error is overwritten. I will compare by value, with the literal first, as !"STATUS_ERROR".equals(...). That also holds if getStatus() ever returns null. I will fix both screens the same way.

In onScanProgress, the threats text is filled from scanProgress.threatCount. For the file scan, the count of matched files is what should be shown, so I will use matchedCount. The path line still updates only every 16th callback. A test should cover three cases with no scan recorded, which makes the scan overdue. A stored "STATUS_ERROR" must stay an error after either screen opens. "STATUS_OK" must become a warning. The threats counter must equal the number of matched files.